A few settings in AppSettings are written differently from the rest: the landmark, import and highlight limits and the last known latitude and longitude. They should go through the same ordinary preference writes as every other setting. Values set through these setters must read back through the matching getters, and the map must reopen centred on the last saved position.

Right now setMaxLandmarks, setMaxImports and setMaxHighlighted call putInt2, and setLastLatitude and setLastLongitude call putFloat2. The rest of the class probably uses plain putInt and putFloat. I don't yet know exactly how the "2" variants in PreferencesBase differ, so I need to read them. Whatever they do, they make these five setters an outlier. The likely risk is that the getters, or the map code that reads the last coordinates, don't see what was written. The simplest fix is to use the ordinary putInt and putFloat. I'd rather not add another special path or adjust the getters to match. I still need to confirm that putInt and putFloat take a key and a value of the right type. After that, I'll check for other callers of putInt2 and putFloat2 before deciding whether they can go.

The keys stay exactly as they are. That includes the MAX_HIGHLITED spelling, which getMaxHighlighted must keep matching. The narrowing to float stays too, so about five decimal places survive near 47 degrees. Related code moves with this. PRMap now calls setLastLatitude and setLastLongitude directly. The centering actions read through settingsPreferences.lastLatitude() and lastLongitude(), and they skip centering when either one is null. Tests should round-trip each of the five setters through its getter. They should check that latitude and longitude keep roughly five decimals, and that a fresh store yields null coordinates so the camera does not move.